The reset-password Dagger modules for the "me" feature have moved to a different package, so this component no longer compiles against them. Update it to reference the modules where they now live, so the forgot-password screen's dependency injection builds and works again.

This component in com.zenmeria.cloudclinic.me.injection wires up MeResetPWDActivity. It pulls in AppComponent, ForgotPasswordContract and the activity's members injector, and imports MeResetPWDModule and MeResetPWDPresenterModule from the injection.module subpackage. Those two module classes now live in com.zenmeria.cloudclinic.me.di, so the old imports no longer resolve. The fix is to point both imports at the di package. The module classes stay as they are, and so do the other imports.

I could instead put forwarding copies back in the old package. That would leave two sets of modules and hide which one is in use, so updating the references is cleaner. Anything else that imports from me.injection.module probably needs the same edit, and I still need to search for it. A clean build that regenerates the Dagger code for this component is the real check, and the reset-password screen should still get its presenter injected.